The generated GraphQL selection objects, including the speed-alert query selections, declare their selection lists with an element type of unclear name imported from the androidx datastore preferences protobuf package, which has nothing to do with GraphQL. The lists should be typed as Apollo's CompiledSelection, which is what the Apollo runtime works with, so operations build cleanly against Apollo and readers can tell what these lists hold. The fields selected, their order and their nesting must stay exactly as they are.

GetSpeedAlertsQuerySelections builds four private lists: speedAlertsSelections (__typename plus the shared SpeedAlert fragment), onBaseConnectedVehicleSelections (the nullable speedAlerts list), vehicleSelections (__typename plus the per-type fragments), and rootSelections, which FieldFactory.create builds around the vehicle field. The __root getter returns rootSelections. Every one of these is declared as List<n_2>, where n_2 is imported from androidx.datastore.preferences.protobuf. The values are built with Field(...) and FieldFactory.create, and those are meant to produce GraphQL selections, so the declared element type is the wrong one and probably only lines up through an unclear name.

I only want to correct the declared type. I will replace the import with com.apollographql.apollo3.api.CompiledSelection and retype each list and __root, leaving the values and their declaration order untouched. That order matters because object properties initialize top to bottom. I am not adding a typealias for n_2 or touching the builders, since either would keep the misleading name around. The d_2 import stays as it is. I still need to check that Field, FieldFactory.create, FieldBuilder and SingleFieldBuilder return values that can be assigned to CompiledSelection.

The sibling objects follow the same pattern and need the same retyping: GetValetAlertQuerySelections, MaintenanceScheduleQuerySelections, LocateVehicleMutationSelections and WakeUpMutationSelections. WakeUpMutationSelections spells out the fully qualified type inline and also calls n_2(...) as a constructor, so I need to check what that call resolves to. A test should confirm that each __root compiles as List<CompiledSelection>, that the getter returns the same prebuilt list on every call, and that the field names, the __typename entries and the nullability wrappers come out unchanged.